On a collection's page, each post row shows narrower than the list instead of spanning its full width, so the collection looks cramped and unlike other feeds. Rows should fill the list's width, less its padding, and a test should guard this.

ShowFriendsViewHolder inflates R.layout.old_show_list_item with a null parent. Because of that, the inflater drops the root's layout attributes and itemView reaches the RecyclerView without layout params. The RecyclerView then probably gives it default params that wrap content, which makes each post row only as wide as its content. The fix is to give itemView RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in the constructor. Another option is to inflate against the real parent, but the constructor only receives the activity and fragment, not the parent ViewGroup. Passing the parent in would mean changing every place that builds this holder, so setting the params directly is the smaller step.

The existing AddCollectionActivityTest already waits for the "江边晨跑" post to appear in R.id.list. I'll extend it: starting from the content view, walk up the parents until I reach the direct child of the list. Then I assert that this child's width equals the list's width minus its left and right padding. That checks the row really spans the list rather than just existing. I'll also update the class comment to match.